On devices below API 28, the equal-width tab layout in ViVoMainActivity, HeadHomeActivity and CollectActivity silently fails. The tabs keep their default layout. Tabs should get equal width and the requested side margins on every supported Android version, not only on newer ones.

setIndicator reaches the tab strip of the TabLayout by reflection. It checks Build.VERSION.SDK_INT. From 28 on it asks for slidingTabIndicator, and below that for mTabStrip. The TabLayout used here is probably the bundled material one, so the class comes from the app, not the platform. If so, its field name does not change with the device's API level. On older devices the lookup for mTabStrip then throws NoSuchFieldException. The exception is printed, and the method returns with the tabs untouched. The SDK branch is the cause, so I am dropping it and always looking up slidingTabIndicator. That also makes the Build import unused.

I could keep a fallback to mTabStrip, but that would only hide a name the bundled class probably never uses. I'll still confirm which TabLayout the layouts actually inflate. I'm keeping the existing handling: if the field is missing, the method still returns without changes. The same branch is copied in HeadHomeActivity and CollectActivity, so those need the same edit and updated comments, including CollectActivity's Javadoc. A test on a pre-28 emulator should check that each tab child gets width 0, weight 1 and the given margins.